Brightness/contrast adjustment layers read their two values crossed over. Brightness comes back as the contrast value and contrast as the brightness value, in both legacy and non-legacy mode. So files open with the two sliders swapped, and edits come out wrong. Each accessor should return its own value.

Right now getBrightness in legacy mode returns britResource.getSecondValue(), and otherwise it returns legacyResource.getContrast(). getContrast mirrors that: it takes the first value of the pair, or legacyResource.getBrightness(). The comment even describes this crossing as if it were intended. In both branches, then, each accessor hands back the other quantity, which swaps brightness and contrast everywhere the layer reports them. The fix is to have getBrightness read the pair's first value or the table's getBrightness, and getContrast read the second value or getContrast, and to rewrite the comment so it describes the corrected mapping. This assumes the pair stores brightness first, and I should confirm that against whatever writes britResource.

I'd rather fix the accessors than swap the values later at each use. Callers or writers elsewhere might compensate for the swap, so I still need to check those. Otherwise fixing one side would just flip the problem. A test should build a layer with distinct brightness and contrast values in each mode and check that each getter returns the matching one. It should also check a round trip through save and load.